The venue search results list stops at the first page. Scrolling to the bottom never loads further venues, so anyone with more matches than one page can't reach the rest. Scrolling down should fetch and append the next page, as the other venue lists should too.

In VenuesListSearchActivity the RecyclerView gets a vertical LinearLayoutManager and a VenuesListAdapter, but nothing watches the scroll position. The activity already keeps a pageNum and a getData() that fetches a page. Nothing ever bumps pageNum after the first load, so later pages are never requested. DutyActivity and VenuesListActivity use the same adapter and have the same gap, so I'll fix all three the same way.

The project already has a RecyclerviewOnScrollListener base in com.belvatia.hqb.baseActivity that exposes an onLoadMore() hook. Subclassing it anonymously to do pageNum++ followed by getData() costs less than hand-writing a threshold check in each activity. Two edge cases still need a look. First, whether getData() appends rows for pageNum above one rather than replacing them. Second, whether refresh resets pageNum. A test should seed more than twenty appointments, wait for twenty rows, fling the list, and check that the count grows past the first page.